A chart whose data has more than one multi-series group does not survive a save and reload. The writers store every group as consecutive Row elements. When the XML is read back, all those rows land in a single group, so the second group's values are misplaced or missing. Reading a saved chart should return the same groups it was written with.

In the data-parsing part of Chart's fromXml, every Row under the data element becomes a singleSeries list, and all of them are appended to one mulSeries. That mulSeries is the only entry added to datas. Because the writers flatten every group into consecutive Rows with no separator, the group boundaries are lost. A two-group chart comes back as one group holding all the rows. The existing comment says exactly this. No marker element is needed. Each group holds one Row per series, so I can split the flat sequence every series.size() rows. Before starting a new Row, if i > 0 and mulSeries already holds series.size() entries, I push it onto datas and start a fresh list. The final group is still added after the loop. Splitting this way keeps the XML format unchanged, so files already saved read back without conversion.

Edge case: with no Rows, the loop never runs and datas still gets one empty group. The comment on the single null slot in multiSeriesNames should describe that case rather than claim fromXml always yields one group. A test should build a chart with two multi-series groups (East and West), save it, reload it, and check that the value in the second group's first series is "20", proving the second group survived.